The start script's loop that prints each news row (title and category) can't be trusted. It scrolls and then reads the view holder right away, without waiting for that row to be laid out. The test classes also each keep their own copy of the same row and preferences helpers. Rows should be read reliably, using one shared way to fetch them.

Today StartApp scrolls the RecyclerView to position i, then calls AppTestSupport.waitFor with a condition that is always true, so it returns at once. After that it asks for the holder with findViewHolderForAdapterPosition(i). Nothing ensures the holder exists, so for a row that has not been bound yet it could be null and the cast-and-print would throw. MainActivityTest and BlogsJobsTest already have a row helper that does this correctly: it waits until the holder for that position is non-null and then returns itemView. Several test classes also each define an identical prefs() helper.

I am moving row and prefs into AppTestSupport as public static methods. The setup code there will use prefs() itself. Each test then statically imports them instead of keeping a copy, and StartApp calls AppTestSupport.row and reads the TextViews from the returned view. The imports each file no longer needs (PreferenceManager, RuntimeEnvironment) also go.

One edge case is left: waitFor gives up after five seconds, and the helper does not check the result. A row that never appears would still fail with a null dereference. The existing suites should keep passing unchanged, and that is the check.